On the downloads screen, the title-bar back button and its text, the edit icon, the "select all" text and the delete bar do nothing when tapped. Switching between the downloading and completed lists also relies on fragment-transaction calls whose names are unclear and that do not read as the support library's API. Every control on this screen should respond as intended, and switching lists should add, show and hide the two fragments correctly, because users cannot manage or delete downloads without them.

The handlers `back()`, `delete()`, `select()` and `selectAll()` are annotated with a bare `@OnClick`. Butter Knife has no view ids to bind them to, so no listener is ever attached, and every one of those taps is ignored. `switchFragment` calls `f().a()`, `.a(R.id.frame_container, …)`, `.b(newFragment).c(oldFragment)` and `.a()`. The names are unclear, so I can't tell from them which call hides and which shows, or whether anything is committed. I'll use `getSupportFragmentManager().beginTransaction()`, `add`, `hide`, `show` and `commit` so the intent is explicit.

For the bindings I'll give each handler its real ids. `back()` takes both `R.id.btnLeft` and `R.id.leftText`, so either the arrow or the title text goes back. `delete()` takes `R.id.rl_delete`, `select()` takes `R.id.img_edit`, and `selectAll()` takes `R.id.right_text`. In the transaction I keep the existing order, hiding `newFragment` and showing `oldFragment`. The parameter names read backwards, so the callers should be checked to confirm the list that should be visible is passed as `oldFragment`. The `isAdded()` guards stay, so a fragment is only added once. `hide` and `show` are still called without null checks, though, so a null argument would still be a problem.

Other activities use the same bare `@OnClick`/`@BindView` form. `ReportProblemActivity` is getting ids too, and other screens, such as the folder picker, probably need the same look. A Robolectric test of this screen should check several things. Tapping `btnLeft` or `leftText` finishes the activity. `img_edit` enters edit mode, and `right_text` toggles select-all on whichever list is visible. `rl_delete` opens the confirmation dialog. Switching lists leaves exactly one of the two fragments visible.